The locked-card click handler for the week review card is hard to read. Its variables have unclear generated-style names, it casts a value that is probably already typed, and it compares visibility to a bare 0. I want it to read like hand-written code, with the same behaviour, so later changes to the lock and rest-tip logic are easier to review.

Today `onClick` fetches the rest-tip view model into `hDRestTipViewModel` through an explicit cast to `HDRestTipViewModel`. If that is null, or `withRestTipDialog` returns null for a new `HDWeekReviewCardClickAction`, it checks the `layoutLock` view. That view is held in `view2`. When its visibility equals 0, it shows the "not started yet" toast. Otherwise it goes on to the "card" branch. The names and the literal 0 hide the intent. The existing comment has to explain that 0 means VISIBLE.

I am doing a pure rename and cleanup, not a restructure. `restTipViewModel` and `layoutLock` say what the values are. `View.VISIBLE` replaces 0, so that comment shrinks to the behavioural note. I am dropping the cast on the assumption that `getRestTipViewModelLazy().getValue()` is already typed as `HDRestTipViewModel`. That still needs a check, because without it this will not compile. The null-or-null condition, the toast text and the order of checks stay exactly as they are. The sibling `WeekReviewCardClickListener` gets the same rename for consistency. A test should pin down three cases: a visible lock only toasts and never calls `onClickAction`; a null view model takes the direct path; and a non-null `withRestTipDialog` result skips the direct path.